When a farmer creates or edits an offer, the timestamps saved with it end in "Z", meaning UTC, but hold the device's local time. For users in Moldova they come out hours off. The same mislabelled timestamps appear on orders and demand requests.

There are two more problems. If the server rejects an edit, the app saves the offer locally as a brand-new offer under a fresh id instead of updating the one being edited, so the user ends up with a duplicate. If submission throws, the image-upload indicator can stay on.

Timestamps should be true UTC, a failed edit should update the existing offer locally, and a failed submission should clear every busy indicator.

In SubmitOfferAction, createdAt and updatedAt are built with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). No time zone is set, so the formatter uses the device's default zone. The 'Z' is only a quoted literal, so the string says UTC while holding local time. On a device in Europe/Chisinau every stamp is off by the zone offset. This happens on both the success path and the NetworkResult.Error fallback. The order, demand and place-order code use the same pattern.

The smallest fix is to give each formatter a UTC time zone before formatting. That keeps the exact string shape that other code probably parses, while making the value honest. I could drop the literal and emit a real offset instead, but readers expect the "Z" form. A shared helper would also be neater, but the formatters are inline at each site, so I apply the same change in each place and keep the scope narrow. The test base can then set the default zone to Europe/Chisinau, so the mismatch shows up whatever the machine's own zone is. A test can parse a stamp as UTC and require it to be within a minute of now.

In the Error branch, tempId always comes from System.currentTimeMillis().toInt(), which can be negative, and the offer is saved with prefs.addOffer. The existing comment already admits that edit mode lands here and is saved as a new entry. In edit mode with a non-null currentOfferId, I keep that id and call prefs.updateOffer, so the stored copy is replaced rather than duplicated. markOfferAsUnsynced then flags the real offer id. New offers, and edit mode where currentOfferId is somehow null, still take the clock-derived id and addOffer. I should check that updateOffer matches stored entries by offerId; that is probably how it works.

The catch block resets isLoading and sets errorMessage, but it leaves isUploadingImages alone. If the exception happens during or after the image upload, that flag stays true and the progress UI is stuck. I reset it alongside isLoading.

Tests should pin down three things. The offer, order and demand stamps should parse as UTC close to the current time under the Moldovan zone. A failed edit should leave one stored offer with the original id, marked unsynced. A thrown error should clear both loading flags.